The string literals in TextUtil are empty where they should not be, and the class is broken as a result. The PAN and token masking methods return only the last four digits, or the first six and last four, with nothing in between, so masked numbers come out short. getTrack2Data drops the start sentinel and the separator, and its date format produces no expiry digits. encodeXml deletes &, < and > instead of escaping them. Masked values need their full length, Track 2 strings need the standard layout, and XML text must keep its characters, because downstream consumers depend on all three.

Every masking loop in TextUtil appends an empty string. This happens in the method that keeps only the last four digits, in the one that keeps the first six and last four, in the two StringBuffer-based card number maskers, and in the token masker. So each loop does nothing. The result is just the kept digits, and a fully masked token comes back empty. The loops already count the right number of positions: pan.length() - 4, pan.length() - 10, len - 4, len - 10 and token.length(). Only the filler is missing, so I'll make each loop append "*" and leave the counts alone.

getTrack2Data has the same fault in a different form. Its SimpleDateFormat is built with an empty pattern, so the formatted expiry is empty and the length check skips it. The PAN is also appended with an empty prefix. Track 2 starts with ";" before the PAN, and "=" separates the PAN from the YYMM expiry. I'll set the pattern to "yyMM" and use those two prefixes. The issue number and start date branches follow, and I'll read them to confirm they fit this layout.

encodeXml already maps the double quote to &quot; and the apostrophe to &apos;. The &, < and > replacements have empty targets, so they delete the characters. I'll map them to &amp;, &lt; and &gt;. The & replacement must stay first, or the ampersands in the other entities would be escaped a second time. The existing order already puts it first.

The DateTimeUtils changes have the same cause. Its format patterns and day-name comparisons are empty, so I'm fixing those alongside these. Other empty literals may exist in further classes, and they still need a search. Tests should check that each masked output is exactly as long as its input, with "*" in the hidden positions. Short inputs need care. The substring(0,6) call, and the negative loop bounds for the first-six-last-four maskers, need inputs of at least 10 characters, so I'll check what the unshown guards do for shorter values. For Track 2, I'd assert ";PAN=YYMM" for a known date. For encodeXml, a string holding all five special characters should give exactly one entity each, with no double escaping.